The notification permission prompt decides when to show itself using a power-of-two check that lives in the app's own utility class. That check should come from the project's shared math helper instead, so the logic isn't duplicated. The prompt's showing pattern must stay exactly the same.

Right now the prompt reads AppSettings.getNotificationPromptCount() and returns true when MathUtil.isPowerOfTwoAboveOne(shown) passes. Otherwise it stores shown + 1 and returns false, so skipped launches push the count toward the next passing value. The only thing I want to change is where the predicate comes from. The geometry module's FloatMath already offers isPowerOfTwoAboveOne, so I swap the import and the call and leave the count handling alone. Retiring app.util.MathUtil itself is probably separate work, and its other callers still need a look.

The new helper is reached through an INSTANCE member. I need to confirm that this is really how FloatMath exposes it, and that it takes the same integer argument. The key risk is different edge behaviour. Counts of 0 and 1 must still fail and 2 must pass. I should also check what happens with negative counts. A test should run counts from 0 up to about 9 and confirm the prompt shows only at 2, 4 and 8, and that the stored count goes up by one on every skip.